Code across the app reaches the database root through several different helpers with different names and packages, such as FirebaseRefs.root() here. We want one shared entry point used everywhere, so database access is consistent and easier to find, change and maintain.

In SwitchHandler, two branches rebuild a friend's public profile listener. They fetch the root through FirebaseRefs.root(), walk down to pub/users/<userId>, register a ValueCallbackHandler with type 5 in loader.userListeners, and attach it with k. Other files do the same thing through Database.root(), their own DatabaseClient.root(), and other variants. That scatter is the problem. The shared DatabaseClient in app.database gives one getRoot() that returns the FirebaseDatabase root reference typed as P5.f_2. That is the same type the C/k chain here already relies on, so only the call changes.

I could keep FirebaseRefs as a thin wrapper, but that would keep two names for the same thing. Instead I am moving every caller over: this file, DataActionListener, NavigationActivity, TorneZo, DataListener and the others. The path, the listener bookkeeping and the removeUserListener call before re-attaching all stay the same. A test should confirm that, in both branches, the listener is registered at pub/users/<userId> and stored under userId.